If the user leaves the edit-email screen while an email update request is in flight, the request is cancelled on pause. When they come back, nothing happens: no result arrives, the progress indicator stays as it was, and the controller probably still thinks a request is running. The update should resume automatically so the user isn't left stuck.

Right now onPause calls requestQueue.cancelAll(TAG) and unregisters from EventBus, and onResume only registers again. A cancelled Volley request reports neither success nor failure, so hideProgress never runs. The loginController also never gets told the execution ended, so it likely keeps treating the request as running and could block a new attempt. Nothing records that a request was pending when the pause happened.

I'll track a requestPending flag that showProgress sets and hideProgress clears, since those two already bracket every request. In onPause I copy it into retryOnResume. In onResume, after registering with EventBus so the result can be handled, I clear the flag, call loginController.finishExecuting() to release the stale running state, and call executeUpdateEmailApi() again. I'd rather do this than stop cancelling on pause, because cancelling keeps results from arriving while we are unregistered. One thing to check is whether executeUpdateEmailApi calls showProgress again, which would keep the flag accurate. A test should pause mid-request, resume, and assert that the API is called exactly once more, and that no retry happens if the request had already finished.